The first-setup dialog's field and label names are misleading and hard to follow. The address input is spelled `addresField`. The password field is `passField2`, although no other password field exists. The label for the address is called `labelPass`, and the label for the password is `labelPass2`. Anyone reading `goNext` or `StartApp` has to work out which control is which. I want these names to say what each control is, with no typos and no stray numbering. The dialog's behaviour, layout and validation should stay exactly as they are. Nearby UI classes are getting the same naming cleanup.

The setup dialog builds a two-row grid. Row 0 holds a label with the `first_setup_address` string and a `TextField` with 25 preferred columns. Row 1 holds a label with the `first_setup_password` string and a `PasswordField`. The names don't match the roles. The address label is called `labelPass`, the password label is `labelPass2`, and the password field is `passField2`, which implies a first one that doesn't exist. The address field is misspelled `addresField`. The misspelled field is then read in several places: `getAddress`, the validation in `goNext`, and three calls in `StartApp` (`getInterface`, `createAccount`, `setSelectedAccount`). All that is wrong is readability, so I'll treat this purely as a rename.

I'll rename the fields to `addressField` and `passField`, and the labels to `labelAddress` and `labelPass`. Reusing `labelPass` for the password label is deliberate, because that's what it labels. That means swapping which local carries the name, and I have to be careful that the first `add` call at (0,0) takes `labelAddress` and the one at (0,1) takes `labelPass`. Otherwise the labels would trade places on screen. I'll keep the public accessors `getAddress` and `getPass` as they are, since other code may call them. Because the fields are private, nothing outside the class can refer to them, so every reference stays inside this file.

I'll leave behaviour alone on purpose, including the loose address check. The comment already notes that a lone "@" passes, and tightening that check would be a separate change. `StartApp` keeps its order: set the password, set the new email params, save to file, then create the account, so the saved file still holds the parameters. The same kind of cleanup is happening in `newDiscussFrame`, `paramsPanel`, `CustomStage` and `discussClass`. Those are independent, but it makes sense to do them together.

There's not much new to test. The file has to compile with no leftover old names. A UI check should confirm that the address caption still sits next to the text input at row 0 and the password caption next to the masked input at row 1. It should also confirm that `getAddress` and `getPass` return what was typed into the matching controls. Finally, submitting an address without "@" should still set the `first_setup_your_address` status message.